When an ad lookup comes back with no ad URL, the app gets stuck. In the channel player, the channel stops responding to keys and content may never resume. In the video player, the content never starts. Failed ad lookups should fall back cleanly to normal playback.

In ChannelPlayActivity, both ad-playing paths run an async lookup. When it returns an ad URL, they set up _adPlayer and show _loading. When it returns none, they do nothing. The activity has already switched to AdPlayingControl by then, so key handling stays captured by the ad control and the channel never comes back. In the path that interrupts content, the content player is also never reactivated. The fix is to add an else branch. In the first path it calls revertControl(AdPlayingControl.class). In the second it also calls activatePlayer(). In VideoPlayActivity the matching else branch should call playVideo(mCurrentVideo, contentSeekTo) so the opening ad's failure still starts the content.

A second problem: the mid-roll bookmark path calls playAd with -1 instead of cur. The resume position is lost that way, so I pass cur. Tests should remove the ad entries on the server. Then they check that channel-up still switches to the next channel after a failed mid-roll, and that VideoPlayActivity starts the content video after a failed opening ad.